A discount coupon whose ratio is a whole number, such as "8" with no decimal part, breaks the coupon list instead of showing the discount. It should display "8" with "折", just as "8.5" shows "8" and ".5折", so whole-number discounts render correctly.

For discount coupons, the adapter splits model.ratio on a literal dot. It puts discounts[0] in the large discount view and builds the smaller text as "." + discounts[1] + "折". The comment says the ratio must contain a dot, but a whole value like "8" splits into a one-element array. Reading discounts[1] then throws an index-out-of-bounds exception while the view is being bound, which probably crashes the list.

I'll keep the split and check the array length. The decimal part and its dot go in only when a second element exists; otherwise the small text is just "折". I'll also reword the comment to cover both cases. One edge case stays: a ratio like "8." also yields a single element, since split drops trailing empty strings, so it will show "8" and "折". Tests should cover "8.5" → "8" / ".5折" and "8" → "8" / "折", with no exception for the whole-number case.